The base fragment's binding and view-model class are overridable read-only properties, yet every read of the binding inflates a brand-new layout. That reads like stored state and invites misuse. Subclasses should supply both as explicit factory calls instead, with the Lifestyle screen updated accordingly.

Right now BaseFragment declares viewBinding and viewModelClass as abstract vals. LifestyleFragment overrides them with custom getters. Its viewBinding getter calls FragmentLifestyleBinding.inflate(layoutInflater) on every access. init() reads it once and stores the result in binding. Any later read of viewBinding would quietly inflate a second, unattached view tree, and property syntax hides that cost. I want both members to become abstract functions, getViewBinding() and getViewModelClass(), so the call site makes it plain that each call builds or looks something up. I am not caching the value in the property because the base class already holds the single instance in binding.

init() then calls getViewBinding() once and passes getViewModelClass() to ViewModelProvider in both the shared and the per-fragment branch. Every other BaseFragment subclass has to switch its overrides the same way, or it will not compile. A test should check that one fragment lifecycle inflates the binding exactly once. It should also check that the right view model is resolved whether useSharedViewModel is set or not.